The account controller no longer lines up with the account API interface or with the user service it calls. The interface now uses a new set of method names and expects synchronous session methods named setCurrentUser, getCurrentUser and clearUser. The user service's methods have also been renamed. As things stand, the controller's @Override methods point at interface methods that are gone, and its forwarding calls name service methods that no longer exist. The controller needs to implement the current interface and forward to the current service names, with the same behaviour as before, so the module builds again.

The controller is a thin adapter. Each public method takes a Context, some arguments, a ResultCallback and an ErrorListener. It calls one userService method with a Volley Listener that hands the response to callback.onResult, and a few paths also store a User first. The exceptions are flush() and getUser(). flush() drops the User table when currentUser is set. It then always writes userId 0 and an empty userSID to the system preferences and commits them synchronously. getUser() never returns null and gives back a fresh empty User when no one is loaded.

The breakage comes from two renames happening at the same time. AccountApi has been renamed to names like loadReceiptRecords, loginWithSession, commitReceipt, register, updateName, checkSmsCode and two sendVerifyCode overloads. Its header documents getCurrentUser and clearUser as session methods. The service's methods have moved as well, for example login to loadUserByAccount, logout to updateUserPassword, and sendVerifyCode to loadUserByCode. I will rename every controller method to its interface counterpart and repoint every forwarding call, leaving parameter lists and listener bodies alone. Some of the new names read oddly against what the bodies do, such as deleteAll calling loadUserProfile and a method called simply e. Why they are named that way is unclear. I am matching the contract as it stands, not redesigning it.

I could rename only the methods that carry @Override and leave the rest alone. I won't do that, because the non-override ones, such as uploadAvatar, updateById, cancelByIdPair and reloadAll, also call service methods that have been renamed, so they would fail the build too. For getCurrentUser, the interface asks for it while getUser still exists. I will add getCurrentUser as a one-line delegate to getUser rather than copy the body. That way both names share the never-null, fresh-empty-User behaviour. flush becomes clearUser, and I will update its comment so it says the preferences are on disk when clearUser() returns.

Overloads are the edge case. checkVerifyCode(phone, type, code) becomes a second sendVerifyCode next to the two-argument one. Java allows this because the parameter lists differ, but the compiler will now choose between them by argument count, so I need to check any caller that passes a String where an int is expected. The block that held loadCustomerGroups and modifyPassword changes shape. loadCustomerGroups becomes cancelByIdPair forwarding to bindUser. The old password-change method becomes checkVerifyCode with oldPassword/newPassword forwarding to loadUserByEmail. The interface's parameter types in several places (long userId, string accountId and dates) match what the controller declares, for example int user_id against int page in loadReceiptRecords. Even so, each @Override still needs a check against the exact interface signature so it actually compiles.

Other code has to follow. Activities and fragments that call the old controller names need updating. That probably includes anything that called flush, getUserByCode, login3 or onLogoutResponse. The service class has to expose the new names with matching parameters. The sibling UserApi and ShopApi interfaces are being renamed the same way, and RemoteRepository gains getHexinCardRecords, so their callers move in the same pass.

Tests should pin down behaviour, not names. Each controller method should call the one intended service method with its arguments unchanged and pass the listener's response to callback.onResult untouched. getCurrentUser and getUser should both return a non-null User when nothing is loaded. clearUser should leave userId at 0 and userSID empty whether or not a user was in memory. Login-style paths that store a User should still set currentUser. A compile-level check is also worth having: the controller should satisfy AccountApi, with every @Override resolving.